The comments in the view-state proxy classes refer to fields and methods by single-letter names such as a, b, a.a and a.b. The code itself uses mViewCommands, mViews, beforeApply, afterApply and apply, so the comments don't match what a reader sees. They explain the command ordering and the empty-view early return, but someone reading them has to guess which member each letter means. The comments should use the real identifiers so they can be read directly against the code they describe.

Today onValidated in ValidatePasswordViewProxy wraps the call in a ProcessValidatePinCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns right there. Otherwise it calls onValidated on each view and then passes the command to mViewCommands.afterApply. The code is correct. Only the commentary has drifted. The class Javadoc, the inline notes and the command class doc call these members "a", "b", "this.a.a", "this.a.b" and "a method". Those names appear nowhere in the code, so the comments can't be checked against it.

My approach is to replace each placeholder with the identifier it clearly stands for and keep the wording otherwise the same. That means a becomes mViewCommands, b becomes mViews, a.a becomes beforeApply, a.b becomes afterApply, and the command's a method becomes apply. I'm keeping the existing sentences rather than rewriting them. Their claims already hold: beforeApply sees the command even when no view is attached, and afterApply runs only after every view has received the call. A mechanical rename keeps the change easy to review. The longer names push some lines past the wrap width, so a few comments will break across lines a little unevenly. I accept that rather than reflowing the text.

The same placeholder naming shows up in the other view-state classes: the accounts, phone add/confirm, login and showcase detail proxies. Those need the same rename so the convention stays consistent. Some remaining oddities, like the "b_2" reference in the login command doc, still need a look. Nothing about behavior changes, so no test is needed. Compiling is enough to confirm that only comments moved.